In the order-submit dealer list, picking a city updates the city label, but the list does not reliably show that city's dealers. This is especially so when the "nearby" tab (type 4) is active, since that tab names no city. A chosen city should list its dealers, ordered by distance when "nearby" was active. A test should cover selecting a city.

Today, when the city picker returns to OrderFirstStep, it stores cityId and cityName, sets the city view's text and calls reload(). reload() keeps the current loadType. When loadType is 4, the "nearby" mode, the choice probably has no effect on what gets listed, because that mode names no city. I'll switch the tab instead: call onClick on the tab view from TYPE_TABS. If loadType is 4, I use tab 1, which lists by distance; otherwise I keep the current tab. Going through onClick means the tab's selected state and the reload stay consistent, without duplicating that logic. I still need to confirm that onClick for a tab both selects it and reloads.

The test in BookingTest does the following once the dealer list has items. It clicks fours_city. It feeds the started activity a RESULT_OK with pId "34", cId "528" and cName "杭州". It then waits until the adapter holds 3 dealers and the first one's name starts with "杭州". The rest of the test then works on that first dealer.